The Retrofit API service interfaces, AuthApiService among them, declare each suspend-style endpoint with a trailing callback parameter of type coroutines.ResultCallback. Retrofit's coroutine support only recognises kotlin.coroutines.Continuation as that last parameter, so these declarations do not fit it. AuthApiService also imports ResetPasswordBody from auth, while its other request bodies come from auth.request. The endpoints should take a standard Kotlin continuation, and the reset-password body should come from the request package, so the services resolve and work with Retrofit's suspend handling.

Today every method in AuthApiService (forgetPassword, login, refreshToken, resetPassword, validatePinCode) returns Object and ends with a ResultCallback<? super …> parameter named continuation. That is the Java shape of a Kotlin suspend function, but with the wrong type. Retrofit decides whether a method is a suspend call by checking that the last parameter is a kotlin.coroutines.Continuation. With ResultCallback there, Retrofit probably does not treat these as suspend calls and will likely fail when it parses them. The fix is to switch the import to kotlin.coroutines.Continuation and keep each generic argument exactly as it is: Response<Object>, Response<LoginResponse>, and CompletableResponse for reset and PIN check. Adding an adapter for ResultCallback is the other route. I am not taking it, because Kotlin callers invoking these as suspend functions expect Continuation anyway.

Separately, ResetPasswordBody is imported as auth.ResetPasswordBody, while CheckPinCodeRequestBody, ForgotPasswordBody, LoginBody and RefreshTokenBody all come from auth.request. That import needs to point at auth.request.ResetPasswordBody. I should confirm the class actually lives there.

The same ResultCallback pattern appears in NoteApiService, AccomplishmentApiService, OutcomeApiService and PelbedexApiService, and probably in other services too. All of them have to change together. After that I need to search the project for any remaining references to coroutines.ResultCallback and decide whether that type is still needed at all. A useful test builds each service through Retrofit against a mock server and calls one endpoint per service from a coroutine. It should confirm that the call is made to the right path, that the response body is decoded into the declared type, and that CompletableResponse endpoints complete without a data payload.